On the car news page, the in-app browser's ad-stripping script removes only the first ad block. The other ad areas, the sticky ad and the top bar stay on screen. All matching ad elements and the bar should be removed so the page reads cleanly.

`scriptToRemoveAdsCarro` collects `.publi-area,.denakop-sticky-ad` with `querySelectorAll` and loops `while(elements.length > 0)`, always removing `elements[0]`. The same pattern appears in other scripts, such as `scriptToRemoveAdsInvestidor`. Those work because `getElementsByClassName` returns a live collection that shrinks as nodes leave the DOM. `querySelectorAll` returns a static NodeList, so its length never changes. After the first removal, `elements[0].parentNode` is null and `removeChild` throws. The script stops there. The remaining ads are left in place, and the `OESP__barra` removal after the loop never runs.

I'll keep `querySelectorAll`, since it handles the combined selector, and iterate with an index from 0 to `elements.length`, removing each entry once. Switching to `getElementsByClassName` would need two lookups for the two classes. If one matched element sits inside another, the inner one still has its detached parent, so removal still succeeds. A test should load a page with several matching elements and the bar, then check that none of them remain.